When an upload fails, the server usually says why, but the app never shows that text. The queue item stores it, yet nothing exposes it to the UI, so users only see a failed upload with no explanation. I want the UI to be able to observe the server's message for the most recent failed upload, and get nothing when no failure is pending. The upload queue also has to keep building against the reworked queue-item model: renamed failure and attempt fields, and tail helpers that are now extensions. Otherwise none of this ships.

The queue object exposes `outbox` and `partialTails` as state flows from `UploadQueueStore`, but nothing about failures. Where it builds items, it still uses the old field names. A new take sets `progress = 0`. The held insufficient-minutes tail sets `progress = 0` and `failureMessage`. Retry resets `retryCount`. The item model now has `attempts`, `lastError` and `lastMessage`; the settle logic already writes those names, along with `transcriptionId` and `stalledRuns`. So this file has to follow. `rearmedTail` is now an extension on the item, and `isSentTail` is now an extension property. `UploadQueueStore.update` probably takes a lambda with the item as receiver now, which is why the copy calls drop `it.`.

For the message, the simplest source is the outbox the UI already watches. I'll expose a plain `Flow<String?>` derived by mapping `outbox`, rather than adding a separate stored field in the store. A second stored field would have to be kept in step on every status write. The flow takes the last item with `UploadStatus.Failed` and returns its `lastMessage`. It isn't a `StateFlow`, so collectors need their own initial value. I'll take the last item rather than the first because the list is presumably in enqueue order, and the newest failure is what the user just did. An edge case: if that latest failed item has no server message, for example a take held for insufficient minutes with `lastError` set and `lastMessage` null, the flow yields null even if an older item had text. I accept that, because a held take isn't a server error to show. Once the item is removed or retried back to Queued, the flow falls back to null or to an earlier failure.

In the rearm branch, the lambda's receiver is the tail itself. So the fallback when the note reports no partial is the receiver's own `startSec`, and `rearmedTail` is called on it directly. I need to make sure that bare `startSec` resolves to the item and not to some outer variable. In retry, `setStatus` already passes a zero count, and resetting `attempts` to 0 as well keeps the item clean. `UploadCaps.Storage.write` no longer accepts null, so any caller passing null still needs a look.

A test should enqueue a take that the server rejects. It should then assert that the flow emits that item's server message while the item is Failed, and null after the item is removed. A second check: a freshly enqueued take starts Queued with zero attempts, and a retried one returns to Queued with zero attempts.